Bookmark and subscription requests still carry a `flagged` field, while the user-info model now describes removal with `isDeleted`. Requests need to state deletion under that same name, so a flagged item reads as deleted and an unflagged one as kept.

Today `UnflaggedContentRequest.toRequest()` builds a `UserInfoResponse.TodayRevamp.Bookmark` with `flagged = false`. `FlaggedContentRequest` sets `flagged = true`. The new `UserInfoMapper` reads `isDeleted` from both bookmarks and subscriptions when it builds `UserInfo`, so the model property is probably being renamed. If so, the old named argument will no longer compile. I keep the sealed `ContentRequest` classes and their names, and only pass `isDeleted` with the same boolean each one used before. Inverting the meaning would mean touching every caller, and leaving the field name alone would break the build.

The same rename applies in `SubscriptionRequest`, in both `toUnflaggedRequest` and `toFlaggedRequest`. Any other place that still uses `flagged` needs a look. A test should pin that the flagged request serializes with `isDeleted` true and the unflagged one with false, with `uuid` and `name` passed through unchanged, including a null `name`.